Calling cancel() on WebStorageAPI does nothing today, so a running cloud upload or download can't be stopped from code that only holds the web storage API. Cancelling should stop the active cloud transfer, if there is one, so users can abort long transfers.

Right now cancel() has an empty body, and its comment says a service cancels its own work and that no transfer runs outside a service's own operation. That doesn't match how cloud transfers actually run. They go through the file operator registered for the web storage mode, so nothing reachable from this API ever gets interrupted. The cleanest route seems to be asking FmFileDomain's singleton for the operator tied to FmOperationMode.WebStorage and calling its cancelAction(). Adding cancellation plumbing to each WebStorage service separately would duplicate what the operator probably already does for other modes.

getOperator may return null when no web storage operator exists yet, for example when no transfer has started. In that case cancel() should just do nothing rather than crash. The comment needs to describe the new behaviour. A test should check that cancel() triggers cancelAction on the registered operator and that it is a harmless no-op when none is registered.